The shared settings in the main activity are held in globals named x, y, imgx, imgy, topp and leftt. Those names say nothing about what they hold, and a couple look like typos. Anyone reading the wallpaper service's drawing code, or the tests that check loaded settings, has to trace back through activity creation to learn that x is the screen width or that topp is the image's top offset. I want these values to have descriptive names for screen width and height and for the image's width, height, top and left. Behaviour, the saved file and its order must not change.

Today, activity creation in main reads the display's width and height into _x and _y. It derives _imgx and _imgy as a third of the width, _topp as half the height and _leftt as a third of the width. It writes these into a list with the day hours 6 and 18 in the middle, and saves it with File.WriteList to "visit.txt" in the default external directory. The wallpaper service's _loadsettings reads that list back by index and assigns the screen and image values straight into main's statics. The drawing code then builds the mushroom rectangle from _leftt, _topp, _imgx and _imgy. The code works. The trouble is the names. _imgy is computed from the screen width, which looks like a bug when it is really a square image. You only learn that x means width and topp means top by reading the assignments.

I'm doing a pure rename to _screenwidth, _screenheight, _imgwidth, _imgheight, _imgtop and _imgleft. I considered changing the persisted format to keyed entries so the indices would document themselves, and decided against it. That would change what is written to "visit.txt", and a file saved by an older build would no longer load. Keeping the list order and the expressions identical, including the width-based _imgheight, means existing saved files still read correctly.

Because these are public statics, every reference has to follow: the declarations, _activity_create, and _process_globals, where all six are reset to 0. The service needs the same treatment in its _loadsettings assignments, the rect setters in the draw routine, and the comment that refers to imgx and imgy. The test class reads main._x, main._leftt, main._y and the rest directly, so those references need renaming too. The assertion message "stays above y" should say "the screen height" so it still makes sense. I still need to search the project for any other user of the old names, because a missed one would stop it compiling.

The tests already pin down what matters. They save the list and check that the six globals plus daystart and dayend load to the expected values. They check that the sway offset relative to the image's left edge ranges from 0 to 9, and that the screen-on broadcast reloads the width. If those pass unchanged apart from the names, the rename has kept the behaviour.